When the gm splash ad finishes loading or hits its load timeout, the rest of the SDK never hears about it. The caller waiting on the load result can stall, and neither outcome gets reported. Both outcomes should be reported and passed to the waiting callback.

Right now both handlers in GmSplashLoadCallback do the same two things. They return early when the load has already been settled, and otherwise they set holder.timedOut = true. The timeout handler also logs a "gm-<posId>-timeOut" line. Nothing else happens. holder.callback is never told anything, and AdReporter records nothing. So a splash slot backed by gm can leave the caller waiting for an answer that never arrives. The other platform adapters, such as bd, csj and ym, settle a load by reporting it and then calling onSuccess or onError on their callback, and gm should do the same.

I'll follow that pattern. On load, I call AdReporter.reportLoad("gm", 0, posId, holder.posId) and then holder.callback.onSuccess("gm", posId, 0). On timeout, I call AdReporter.reportError("gm", posId, holder.posId, "timeOut") and then holder.callback.onError("gm", posId). holder.posId sits in the slot the other adapters use for the request id, though the name is unclear. I pass price 0 because no eCPM is read on this path. The existing early return together with timedOut already makes sure only the first event settles the load. The other adapters check for a null callback and this code doesn't, so it's worth checking that holder.callback is always set. The gm load-failure path probably needs the same treatment. A test should check that a load produces exactly one onSuccess with price 0 and that a timeout produces exactly one onError. It should also check that a second event arriving after the first is ignored.